Opening a chat from the group list passes the group's name straight through as the chat title. When a group has no name set, the chat screen probably ends up with a blank or meaningless title. Unnamed groups and contacts should get a sensible title, the same way from every entry point.

In MyGroupActivity the row click handler builds the ChatActivity route with buildOr. It adds the group ID with withString and then adds data.groupName with a plain withString, whatever that value is. An unnamed group therefore hands an empty or null name to the chat screen. GroupDetailActivity, CreateGroupActivity and ContactFragment, which passes a contact's nickname, build the route the same way. I want one shared extension in the shybase utils, next to buildOr, called withStringIfUnnamed. It should leave real names untouched and probably supply a fallback when the value is empty. I prefer it to repeating a null or blank check at each call site, because those checks would drift apart. Patching ChatActivity alone could also work, but the other call sites still need to move to the same helper.

The extra keys are opaque StringDecoder values, so I keep each key exactly as it is and change only the call. The ID extra and navigation() stay the same. Edge cases are a null name, an empty string, and probably a whitespace-only name, depending on what the helper counts as unnamed. A test should check that a normal group name reaches ChatActivity unchanged. It should also check that an empty or null group name and an empty contact nickname each get the helper's fallback rather than a blank title.